The SysaVan request list screen still uses the numbered duplicate `LocationPermissionClickListener2` for its "ENABLE" action on the "Grant Location Permission" snackbar. Other code has moved to the single `LocationPermissionClickListener`, and this screen should use it too so only one permission-prompt behaviour exists.

In `sysaVanRequestList`, when location permission is missing and a rationale is needed, the code builds a snackbar reading "Grant Location Permission" and attaches `LocationPermissionClickListener2(this)` as the "ENABLE" action. Otherwise it calls `PermissionCompat.requestPermissions` directly. The numbered class appears to be a near-copy of `LocationPermissionClickListener`. While both exist, the permission prompt can behave differently depending on which screen raised it. I want this activity on the common listener so the duplicate can probably be retired.

The change is small: swap the import and the constructor call, and leave the snackbar text, action label and the else branch alone. Before I swap, I need to check that `LocationPermissionClickListener` takes the activity as its constructor argument the same way, and that it does whatever the old one did on click, probably requesting the location permission. Other callers of the numbered class still need a search before anyone deletes it. A test should pin down that tapping "ENABLE" starts the location permission request.